The bitmap capture path in BitmapLoader still depends on the old SceneManager core and on offscreen-renderer and settings methods that are going away. Capture needs to keep working against the geometry SceneRenderer, so that saving a 3D view to a bitmap still compiles and behaves as before.

Right now the capture code in BitmapLoader imports com.selnerix.droidevo3d.core.SceneManager and synchronizes on SceneManager.instance while it sets volumeController as the offscreen renderer and calls drawToBitmap with settings.getOrientation(). Other classes are moving off the core singletons (SceneManager, R3DCore, Scene) onto com.selnerix.droidevo3d.geometry.SceneRenderer.instance. The on-screen SceneRenderer and OffscreenBitmapRenderer's draw loop are also moving their locks to that same instance. If capture keeps locking SceneManager.instance, it no longer excludes those renderers and the scene could change mid-capture, and once the import goes it will not compile.

I'll lock on the fully qualified geometry SceneRenderer.instance. I'm qualifying it rather than importing it, matching the other call sites, probably because there is also an app-level class of the same name. The offscreen call becomes getBitmap(temp, settings.getRotation()), which I still need to confirm against the current renderer and settings APIs. Clearing volumeController.lastGl afterwards stays unchanged. A test should confirm that capture produces a correctly rotated bitmap and that a scene clear blocks on the same lock while capture runs.